The Robolectric tests have more than one way to log in a test member. The member tests call a login step from the member steps helper. The login tests type into the form themselves. The shell tests use a step class named after an issue number. The file comments also label jobs by issue number, which tells a reader nothing. I want every test to log in through one shared launch step, and I want the comments to name the area the jobs belong to ("Member-account jobs", "Shell jobs"). That way login behaviour lives in one place and a change to it does not have to be made in several.

Today MemberCentreTest statically imports `logIn` from `MemberSteps`, and so does ProfileTest. Each test starts with something like `memberCentre(logIn("zhangsan", "123456"))` or `MainActivity main = logIn("lisi", "654321")`. MenuJobsTest does the same kind of thing through `Issue3Steps.login`. LoginTest has its own private `logIn(LoginActivity, user, password)`, which types into `R.id.username` and `R.id.password` and taps `R.id.login_in`. That makes at least three routes to the same behaviour: fill the form, submit, and end up on `MainActivity`.

The real need is one login step that every suite shares. The shell steps class already has `login(user, password)` returning a `MainActivity`. It is the natural home, but its name, `Issue3Steps`, ties it to an issue number. I'll rename it `LaunchSteps` and make its `login` the single entry point. Member tests then import `com.alnoren.LaunchSteps.login` instead of `MemberSteps.logIn`. The other helpers they use from `MemberSteps`, such as `memberCentre`, `text` and `type`, stay where they are.

Why not keep `MemberSteps.logIn` and have the others delegate to it? Because login is a shell concern. The launch helpers already own `prepare`, `launch` and `shown`, and member-account code shouldn't be the place the shell tests reach into. Moving the one helper up to the package root keeps the dependency direction sensible. The `logIn`/`login` spelling difference also goes away.

In this file the work is mechanical: change the import and rename every call site. That covers jobs 10 through 17 and the expiry/recharge test. The Javadoc changes from "Issue 6, jobs 10-17" to "Member-account jobs 10-17". ProfileTest gets the same treatment, including the re-login with the new password in `changePassword`. In MenuJobsTest, every `Issue3Steps.` reference becomes `LaunchSteps.`, and the hand-typed refused-login block can go along with its `EditText` import.

LoginTest is the subtle case. It currently asserts on the login activity itself, for example that `isFinishing()` is false after a wrong password. For that test to use the shared step, the step has to signal failure; since the wrong-password test then does `assertNull(login("zhangsan", "000000"))`, the shared `login` has to return null when the server refuses. The toast "用户名或密码错误" and a null `MApplication.getUser_2()` still hold.

I still need to look at `MemberSteps.logIn` afterwards. It is probably unused then, and should be deleted rather than left as a second path. I also need to confirm that `LaunchSteps.login` works without a prior `launch`. ProfileTest's `fullScreenPickersSaveTheirField` and the member tests call it straight after setup. Each suite's setup may need to call `LaunchSteps.prepare()` if it depends on state that `prepare` sets up.

For tests, the existing ones are the check. They should behave as before with only the login route changed. The account values they assert must come through unchanged: name 张三, 120积分, card 8800001, lisi's 5元 balance and visible renew button. A wrong password must give null, the error toast, and no stored user. A correct password after a password change must still log in as member 10001.